In the route book list adapter, each row's RoadbookInfoBean is held in a local named city. Each item is one step of the route, with a distance, a turn picture, a traffic length, the next road's name and a city name. The name misleads anyone reading getView. The adapter should read clearly, with exactly the same rows, text and highlighting as today.

In getView the adapter fetches mList.get(position) into a local called city. It then reads nDistance, sTurnPic, nTrafficFlowLength, sNextRoadName and sCityName from it. Only one of those fields is about a city. The object is one roadbook step, so the name invites confusion with sCityName, which is appended next to it. I rename the local to step. I do not touch the bean or its fields, because the only problem is the local name and the rename stays inside getView.

The behaviour must not move. The -1 checks on distance and traffic length stay as they are. The turn icon is still resolved with getIdentifier on Tools.cutPicName(sTurnPic). The right text is still the traffic length plus a space when present, then the road name, " - ", and the city name. The highlight when position equals index and index is not -1 is untouched. I rename every use of the local in the method so none is left pointing at the old name. The compiler will catch any that I miss.

A test would render rows with and without -1 values and check that the left and right text and the icon are unchanged. Related adapters are getting similar local renames in the same pass.